The gallery activity's source is noisier than it needs to be. AlertDialog is written out with its full package name at each use, and so is the context menu info type in onCreateContextMenu. The thumbnail size calculation also carries a redundant int cast. This clutter makes the permission-rationale dialog code and the context menu code harder to read than the rest of the file. I'd like the file tidied so that these references read naturally, with no change in behaviour.

Right now the permission rationale path uses `android.support.v7.app.AlertDialog.Builder` to build a dialog with the save-permission message and OK/Cancel buttons wired to a `WritePermissionListener`. It then uses `android.support.v7.app.AlertDialog` to create and show it, spelling out the full package each time. The view holder's `onCreateContextMenu` names its third parameter `android.view.ContextMenu.ContextMenuInfo`, even though the first parameter is already typed as plain `ContextMenu`. In the thumbnail sizing code, `thumbnailSize` is assigned `(int)Math.min(display.getWidth()/3, display.getHeight()/3)`. Both arguments are already int divisions, so the cast adds nothing.

The fix is to import `android.support.v7.app.AlertDialog` and refer to it by its simple name. I'm choosing the v7 support class on purpose, not `android.app.AlertDialog`, so the dialog keeps the same implementation it uses today. Before adding the import I need to check that no other `AlertDialog` is imported or used unqualified in this file, because a clash would either fail to compile or quietly bind to the wrong class. For the context menu, `ContextMenu.ContextMenuInfo` resolves through the existing `ContextMenu` reference to the same nested type, so the override signature does not change and `@Override` still matches. Dropping the cast leaves the type and value of `thumbnailSize` the same, so `columnCount` is computed exactly as before.

The companion content activity is getting the same kind of cleanup. That includes shortening fully qualified `R` references and importing AlertDialog there too, so the two files stay consistent. Since nothing behaves differently, a compile plus a quick manual check is enough. I'd confirm the rationale dialog still appears with OK and Cancel when write permission was previously denied, and that long-pressing a thumbnail still shows the context menu with its title.